Order status codes such as "101" and "102" are written as bare string literals in the user info entity's progress-order checks. They are duplicated across entity classes. The meaning should be readable at each check, and every place that interprets order status should agree on the same values.

Right now hasNoGetCarId and hasNoReturnCarId in UserInfoEntity compare progressOrderStatus against the literals "101" and "102". Each also requires a non-empty progressOrderID. OrderEntity does the same kind of thing with "100", "101", "102", "103" and "199". Nothing ties these strings together, so a typo or a changed code in one place would quietly break only one of the checks. I'm moving the codes into named constants in CommonConst, which already lives in the utils package next to CommonUtils, and referencing those constants here. I'm not adding helper methods on the entity, because OrderEntity needs the same values and a shared constant class covers both files.

The behaviour has to stay identical. The empty-ID guard stays, and the comparison stays constant.equals(status), so a null status still returns false. A test should check that each method returns true for the matching code with an ID, and false for the other code, for a null status, and for an empty ID. I still need to check other callers that might hardcode these strings.